Callers of the pull-to-refresh layout, SwipeRefreshLayoutFinal, currently use two cryptic one-letter methods, `c()` to start a refresh and `d()` to end one. Call sites become unreadable and easy to confuse. Callers should instead use self-describing names, `autoRefresh()` and `onRefreshComplete()`, across fragments and tests.

In ZhiboFragment the only trigger for loading the list is pulling to refresh. So `onViewCreated`-time setup calls `swl_layout.c()` to kick off a refresh. The response callback calls `swl_layout.d()` on every response code, before the success check, so the spinner stops. Nothing at the call site says which of those means start and which means stop. The same pattern appears in AskListFragment, in WalletFragment's refresh listener, and in the Robolectric tests.

I'm renaming the calls to `autoRefresh()` and `onRefreshComplete()`, which probably means the layout class itself gets those names elsewhere in this change. Only the names change. The ordering stays as is, including the early return when `view` is null and completing before the `code == 0` check. Every caller has to move together, tests included, or the build breaks. The existing tests already cover the behaviour: a refresh repopulates the list and `isRefreshing()` ends false, and an answer that arrives after the view is detached is dropped. They just need the new names.